Stopping the stub server at the end of a screen test cuts off answers still on their way. Those late answers then land in the next test's freshly started app and make results depend on test order. Each test should finish cleanly, with its own answers delivered before the server goes down.

Right now every tearDown calls StubServer.stop() directly. Any request a screen sent near the end of a test is still pending at that moment. Its answer or failure then arrives after the next test has already started, in that test's application. startServer also resets the shared toast in ToastUtils through reflection, which probably only patches one visible symptom of the same leak. I plan to drop that reset, but I still need to check that nothing else relies on it.

The fix is a shared stop helper in JobTestSupport. For 500 ms it repeatedly idles the main looper through shadowOf, sleeping 20 ms between rounds, so callbacks from the network threads get posted and run. Only then does it stop the server. A fixed window is simpler than tracking outstanding requests, though a slow answer could still miss it. Every test class's tearDown has to call the helper, and the classes that no longer use StubServer drop its import. A test should pin down that classes pass in any order.